On the other-fee screen, pressing Confirm in the pre-payment dialog only closes the dialog and never sends a payment. The items, total and remark the user typed are lost, so other fees cannot be collected at all. Confirm should submit the typed items as one other-fee payment, using the chosen pay mode and the remark. After a successful payment, the dialog should show the student message and the receipt number. It should also offer to print the receipt. Closing it should clear the payment state and go back, so a stale success does not reappear.

Right now the Confirm button of the pre-payment AlertDialog in MainScreenFees does the same thing as Cancel and an outside tap: it sets openPrePaymnetDialog to false. Nothing reaches the view model, so the success branch that opens the post-payment ConfirmationDialog can never be reached from this screen. That branch also still calls ConfirmationDialog with the older parameters: textDetail, textFeeRecieptNo, onConfirm, an empty onDismiss, onCancel, isVisibleCancel, showCancel and showTitle. ConfirmationDialog now takes details, generatedIdInfo, onDismiss, onPrint, onWhatsapp and three show flags. The fee preview screen is moving to those same names, so this call site has to follow.

In Confirm I fill viewModel.feePayInfo.value before calling viewModel.payFee(). I wrap all typed rows into a single OtherItem, with transactionamount set to total and otheritemsinfo set to itemListDetails, because the user is paying these items together as one transaction. Splitting them into one OtherItem per row would not match the one total and one remark the dialog shows. I set payamount and finalamount to total too, since there is no discount or previous balance here. paymode becomes 2 when paymentMode.value is true and 1 otherwise; I should check that mapping against how the preview screen sets it. transactionremarks comes from transactionRemark. I write into the existing object instead of replacing it. That is probably fine because payFee only needs to read the fields when it runs, but it does not trigger recomposition.

On success, onDismiss calls viewModel.resetPayInfo(), closes the dialog and pops the back stack. The preview screen does the same. Without the reset, the feePaymentStatus Success could still be held, and the dialog could reopen the next time this screen is shown. onPrint gets the receipt printer with the item list, student and class details, school details, the payment status, the total, context, and the remark wrapped in mutableStateOf. That state is recreated on each recomposition, which is acceptable for a one-shot print. I pass an empty onWhatsapp and turn off the WhatsApp button, because sharing is not wired up for other fees yet.

A test should check that Confirm calls payFee once and that feePayInfo then holds exactly one other item with the right amount and rows. It should also check payamount, finalamount, paymode for both switch positions, and the remark. It should check that Cancel and an outside tap do not pay. It should check that after a success the receipt number shows in the dialog, and that closing it resets the pay info and navigates back.